When a page-number property ("page.number", "page.count" or "page.number.and.count") is configured on the PDF property resource, pages only get stamped when the document has children. A standalone document with no children comes out with no numbering at all. A single document should number its own pages, for example "1/2" and "2/2", so that simple one-file publications carry page numbers like merged ones do.

In the property resource's _processDocument, the page loop works out propertyValue from the property name. The page-number and page-count cases are only reached on the branch that deals with documents that have children. When docInfo.getChildren() is empty, nothing assigns propertyValue. The later check on JadeStringUtil.isBlank(propertyValue) then skips the stamp. I'll add a branch for the childless case that reads the loop index i and the total pages directly. It maps PROPERTY_PAGE_NUMBER to i, PROPERTY_PAGE_COUNT to pages, and PROPERTY_PAGE_NUMBER_AND_COUNT to "i/pages". The names are compared case-insensitively, matching the other comparisons. Putting this in the existing chain keeps the children path untouched, and it reuses the same stamping code, so placement and font handling stay the same.

The test should build the resource with one "page.number.and.count" property placed 2 cm from left and bottom at font size 10. It runs _processDocument on a two-page PDF that has no children, then checks that the extracted text holds both "1/2" and "2/2". That confirms every page gets its own number, not only the first.